After a bike rental order is confirmed, the app jumps straight to the user's order list. It never asks the user to pay. When order submission succeeds, the UnionPay payment flow should open for that order's number, so the user can pay for the rental right away.

Today OrderHandler dismisses the progress dialog when it receives message 33, the success case. It then starts MyOrderActivity, finishes every activity in ZC_BikeOrderConfirmActivity.activities, applies the forward transition and finishes the confirm activity. That leaves no point where the user pays. What I want on success is to hand off to the UnionPay SDK through UPPayAssistEx.startPayByJAR, passing the confirm activity, the SDK's PayActivity class, and activity.orderRequest.getOrderNo() as the transaction number. I leave the remaining arguments empty or null. Message 34 still shows the request's error as a toast.

Because the navigation and activity-stack cleanup leave this handler, something else has to route the user once payment finishes. That probably belongs in the confirm activity's result handling, and it still needs a look. I should also check that getOrderNo() is never empty when message 33 arrives. A test should pin down that success launches the payment call with that order number and does not go to MyOrderActivity.